On touch devices, tapping the left or right soft button on the menu screen does not follow the screen's real soft key settings. The tap guard reads a settings array that is probably never filled, so a tap can fail or ignore a key marked disabled. Taps should honour the live settings, where 100 means "do nothing".

When a pointer tap hits the left or right button, the menu screen checks softKeys[1] or softKeys[2] against 100 before it forwards the tap. If the check passes and a DialogView is open, the tap goes to the dialog's confirmSelection or goBack. Otherwise the screen handles it. softKeys is a private byte array. As far as I can tell, nothing in the class ever assigns it, so a tap probably dereferences null or reads stale values. The soft key values this screen actually keeps seem to live in buffer3, though I still need to confirm where buffer3 gets written and that it always has at least three entries before a tap can arrive.

I could copy buffer3 into softKeys wherever it is set, but that keeps two copies of the same state that can drift apart. A plain null check would hide the disabled-key setting. So I'll point both guards at buffer3, delete the softKeys field, and update the comment above the guards to name buffer3.

A test should pin four cases. A left tap with buffer3[1] at 100 does nothing. The same goes for a right tap with buffer3[2] at 100. A left tap with any other value reaches the dialog when one is open. The same tap reaches the screen's own handler when no dialog is open.